The screen-name hook on `MvpFragment` is being changed from a `getScreenName()` function to a Kotlin `screenName` property. Until `NotificationSettingFragment` moves to the new property form it won't compile, and its `addDecorationIfAbsent` import still points at the old `extensions` package. It needs updating so the fragment builds and keeps reporting "NotificationSettingFragment" as its screen name.

Right now `NotificationSettingFragment` overrides `getScreenName()` with an expression body that returns the constant "NotificationSettingFragment". It imports `addDecorationIfAbsent` from `extensions`. The base contract is probably turning that getter into an abstract or open `screenName` property, and the helper now lives under `app.ui.extensions`. Other fragments are being moved the same way: `MviFragment` now exposes `screenName` through a getter returning `logTag`. An override that stays a function would no longer match the base member, so this file has to follow.

The simplest fit is `override val screenName = "NotificationSettingFragment"`, with the type inferred as String. A constant doesn't need a custom getter, which only makes sense where the value is computed, as in `MviFragment`. The reported string must stay exactly the same so analytics and logging keep working. The import only changes package. The call sites of `addDecorationIfAbsent` need a look to confirm its signature hasn't changed. A test should check that `screenName` still returns "NotificationSettingFragment".